ContactTabAction and the other small Function0 action classes in this area use unclear names. Fields look like `$contactState$delegate` and constructor parameters are `mutableState` and `i`. That makes them hard to read and maintain. They need descriptive names, and their behaviour must stay exactly the same.

ContactTabAction holds a MutableState in a field named `$contactState$delegate` and an int `classId`. Its constructor takes parameters called `mutableState` and `i`. `invoke` switches on `classId`. Case 0 sets the state to `OrderSortField.CONTACT` and returns `Unit.INSTANCE`. The default case reads the state, casts it to Function0, invokes it, and casts the result to LazyLayoutItemProvider. The dollar-sign field name is unclear and reads awkwardly next to ordinary Java. `i` says nothing about what the value selects. I'll rename the field to `contactState` and the parameters to `contactState` and `classId`, and leave the switch logic and the casts untouched.

The sibling classes need the same cleanup so naming is consistent. That includes PlanDateAction, ResetStateAction, ForwardCallbackAction and OptionalCallbackAction, plus the `which` parameter in DismissDialogListener.onClick. The public field is being renamed, so any code reading `$contactState$delegate` directly probably needs a look. A test should check both branches: that case 0 stores CONTACT, and that the default branch returns whatever the stored Function0 produces.